When capturing outgoing request bodies, the monitor decides whether to capture by looking at the response's content type rather than the request's. That test is wrong, and reading it from the request stream can also disturb the connection. The reported request size also seems off by one. Decide capture from the request's own Content-Type, and report requestSize as the real number of bytes sent, omitting it when nothing was written.

Today `bytesWritten` starts at -1 and close records `requestSize` whenever it is at least 0. If the write paths add the byte count to this field, which still needs a look, every recorded size is one less than what was actually sent. A single byte would be reported as 0. I'll start the counter at 0, record `requestSize` only when it is greater than 0, and update the field comment to match. An empty body then reports no size at all. The capture check `bytesWritten > 0 && bytesWritten < 10000` now compares against the true count.

The capture decision calls `http.contentType`. On an `HttpURLConnection` that is the response header, and reading it while we are still writing the request is probably what triggers the connection early. It also answers the wrong question. Instead I read `getRequestProperty("Content-Type")` from the request. When no Content-Type was set, the `!!` throws, and the existing `catch (e: Exception)` handles that. It probably means no capture, which is the same result as a non-text type.

Tests should check three things. A JSON POST of N bytes records `requestSize` equal to N. A zero-byte body records no size. A request without a Content-Type, or with a non-JSON, non-plain-text one, never gets `rqb`.